The main activity's code is harder to read than it needs to be. Several overridden callbacks, such as onSaveInstanceState, onActivityCreated and onActivityResumed, carry two nullability annotations on the same parameter, a standard one and a project-specific one from an `annotations` package. There is also an unused local log string in onActivityDestroyed, and the auto-scan timer takes a boolean parameter whose name, zoomOpen, does not describe what it controls. I want this cleaned up with no change in behaviour, so the activity is easier to maintain and review.

Right now MainActivity marks several parameters twice. onSaveInstanceState's Bundle is annotated @NonNull @NonNullAnnotation. In the anonymous LifecycleDispatcher, onActivityCreated annotates its Activity with @NonNull @NonNullAnnotation and its Bundle with @Nullable @NullableAnnotation, and onActivityResumed doubles up the same way. Meanwhile onActivityDestroyed in that same dispatcher already uses plain @NonNull. So the file is inconsistent with itself, and the extra annotations add nothing the standard ones don't already say. I'll keep the standard @NonNull and @Nullable and drop the others. After that, NonNullAnnotation and NullableAnnotation are unused here, so their two imports from `annotations` go too. I'm leaving the annotations package itself alone, since other code may still use it, and that needs a separate look before anyone considers deleting it.

In onActivityDestroyed, the local `log` string is built from currentActivityName and activity.getLocalClassName() but never read. Removing it changes nothing, because building the string has no side effects. startAutoScanTimer takes a boolean called zoomOpen, but all it does is decide whether to read LAST_AUTO_SCAN_RAM and schedule the scan Runnable. Calling it `enabled` says what it actually gates. This is a parameter rename only, so callers stay as they are.

I'm not changing any logic: the passive check, the instanceof chain and the Runnable body all stay as written. Annotations have no effect at runtime, so the main risk is the build, for example an annotation processor or lint rule that depends on the project-specific annotations. A compile plus lint run is the check to run. Existing tests, if any, around lifecycle callbacks and the auto-scan timer should pass unchanged, and there is no new behaviour that needs a new test.